The alarm schedule and dismissal value classes still carry their ring times in the app's own date-time type. The rest of the alarm code and its tests now work with the standard Kotlin date-time library. OnDate should take and expose that library's local date-time, so schedules built from it compare and print consistently with the other values.

Right now OnDate holds a final nextRingTime of the old datetime.DateTime type, takes one in its constructor, and reads it back in hashCode and toString. DismissInfo is moving to kotlinx.datetime.LocalDateTime in the same pass. The new tests build OnDate from LocalDateTime(2026, 12, 16, 7, 30) and expect two such values to be equal. Keeping the old type would mean converting at every boundary, so the simplest route is to change the field, the constructor parameter and the local variables in hashCode and toString to LocalDateTime. The logic stays as it is: hashCode still delegates to the time's hashCode, and toString still prints "OnDate(nextRingTime=" followed by the value.

Equality depends on LocalDateTime's own equals and hashCode, which compare by content. The class comment already says hashCode dereferences the field without checking it, so a null time still fails there. Callers that build OnDate from the old type need updating, as do any Success or schedule code that passes ring times, and that still needs a look. Tests should pin down that two OnDate values with equal local date-times are equal.